The profile and settings presenters import the list-row and screen types (AboutView, ProfileItem, SectionItem, SwitchItem, and others) from scattered old packages. These types should live in one place alongside the presenters. DownloadPreferencesPresenter should compile against that location and the current preferences interactor API.

DownloadPreferencesPresenter builds its settings rows from AboutView, ProfileItem, SectionItem and SwitchItem, which it imports from app.client.base.common.presentation.profile.view. Sibling presenters pull the same kinds of types from other places, such as com.app.base.common.presentation.profile.view or app.profile.model. The row types are being gathered into app.profile.view next to app.profile.presenter, so every presenter has to point there. I change the import lines and the switch's initial-state read here. SwitchItem still takes a title, a subtitle, an onCheck callback and a status, so the mobile-data switch is built the same way. Its callback still calls saveDownloadUsingCellular.

The initial switch state reads preferencesInteractor.getDownloadUsingCellular(). The interactor probably exposes this as a Kotlin property now, so the row should read preferencesInteractor.downloadUsingCellular. I still need to confirm that in the interactor. Other presenters that import the old packages need the same import change. A test should check that the switch's status matches the stored cellular-download preference and that toggling it saves the new value.